A managed Shares2ShareModelResult does not behave like a Realm-backed object. Once the object lives in a Realm, reading modelInfo, declaration or deviceToken reads plain Java fields instead of the stored row, so callers get null or stale values. Writing those properties does not reach the database either. The device-token refresh after a lead-gen submit reads deviceToken from a reply's result object, and other proxies link to this class, so wrong values spread. Reads and writes on a managed instance should go to the stored data, the same as for every other model.

Today the managed proxy for Shares2ShareModelResult holds the column info, the JSON and copy entry points, insert, insertOrUpdate and createDetachedCopy. Its accessors are simply those it inherits from Shares2ShareModelResult, and those work on the object's own fields. A managed instance is created around a row and never fills those fields, so realmGet$modelInfo, realmGet$declaration and realmGet$deviceToken return whatever the Java fields hold, probably null. The setters change only those fields, so nothing is written to the table. Other managed proxies in the project go through the row for every property, which is why this class stands out.

The fix I want follows the pattern the rest of the proxy already relies on: column indexes in columnInfo and row access through proxyState. Each getter first calls checkIfValid on the realm, so using a closed Realm or a deleted object fails loudly instead of returning a leftover field. For the two strings I read with getString on the matching index, and I write with setString, or with setNull when the value is null. While the object is under construction, the setters return early if getAcceptDefaultValue$realm is false. Otherwise they write through the row's table with the default flag set, so constructor defaults are stored the way the other proxies store them.

modelInfo is a link to S2sModelInfoResponse and needs more care. The getter checks isNullLink and returns null in that case. Otherwise it fetches the linked object through the realm's get with the link's row index. In the normal setter, null calls nullifyLink. Any other value goes through checkValidObject and is then linked by its row index, so an object from another Realm or an unmanaged object is rejected. During construction the setter behaves differently. If "modelInfo" is in the exclude fields, it does nothing, because the JSON import sets that link itself once the nested object exists. If I wrote it here, the link would be set twice or to an object that does not exist yet. An unmanaged default value is copied in with copyToRealm before it is linked.

I also considered a different approach: leave the accessors alone and have callers always work on a createDetachedCopy. That pushes the problem onto every caller, and it still leaves setters that silently drop writes. It also would not help the other generated proxies that read this object while walking links. Overriding the accessors fixes it in one place.

Other code is changing with this. LeadGenPresenter no longer holds a Realm opened in its constructor. It now opens the Realm inside onNext, writes the fresh device token, and closes it in a finally block before telling the view. That code reads deviceToken from the reply's results, and if that result object is one of these managed instances, it depends on this getter returning real data. I still need to check that the interface named com_dorvonia_eCDS_retrofit_response_s2s_Shares2ShareModelResultRealmProxyInterface declares all six accessors so the overrides compile, and that the needed imports are present, such as Row, RealmObject, Realm and Collections.

Tests should cover several cases:
- Store an object with both strings and a modelInfo, then read it back managed and check each value, including null for each string and a null link.
- Set an unmanaged modelInfo on a managed object inside a transaction and check that it is copied and linked.
- Import from JSON with a nested modelInfo and check that the link exists exactly once.
- Check that createDetachedCopy now matches the stored values.
- Check that reading after the Realm is closed throws.